In the sub-study types adapter, the private height subject field is named with a leading capital letter. That breaks Java naming conventions and makes it read like a type. It should follow standard lowerCamelCase for members, matching the rest of the codebase. Behaviour must not change.

SubStudyTypesAdapter keeps a private PublishSubject<Integer> called ItemViewHeightObs. When showBySpace is set and itemHeight is still -1, onCreateViewHolder posts a runnable on the item view. That runnable stores the measured height and emits it through this subject. The public getter getItemViewHeightObs already uses conventional casing. Only the field breaks the convention, so a reader can mistake it for a class or a static reference.

I'm renaming the field to itemViewHeightObs. I'm also updating its two uses, the getter's return and the onNext call inside the posted runnable. The getter name stays the same, so callers outside this class need no changes. The field is private, so nothing else can reference it, though a project-wide search is still worth running to be sure. I'm doing the same cleanup on a presenter's private helper FromSavedOrRemote, which becomes fromSavedOrRemote. No new test is needed. Compilation and existing behaviour checks cover a pure rename.